The `bindWithSize` and `bindWithPosition` wrappers in the Epoxy binding models use misleading parameter names. They suggest width, height, measure specs and an adapter position, but the values are really visible percentages, visible pixel sizes and a visibility state. Readers and maintainers get the wrong idea about what each wrapper receives.

In this model, `bindWithSize` takes `width`, `height`, `widthSpec` and `heightSpec` and passes them straight to `super.onVisibilityChanged`. `bindWithPosition` passes `adapterPosition` to `super.onVisibilityStateChanged`. The callbacks they forward to report visibility: two float percentages of the visible height and width, two int visible sizes, and a visibility state code. They do not report layout dimensions or a list position. The old names are simply wrong, and anyone adding logic here could misread the values.

I'll rename the parameters to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, in that order, matching the super signatures. This changes only names, so behaviour and argument order stay the same. The calls must still go through `super`; an override routing back here would otherwise recurse. The same renaming applies across the other binding models so they read consistently. Existing visibility behaviour should still work unchanged. No new test is needed beyond confirming the build compiles.